The train_online screen has a few confusing names that make the casting and sharing code harder to read. The UI handler calls its activity reference "mainActivity" even though it holds this course page, not a main activity. The seek-bar stop handler copies the progress into a misspelled "precent" variable multiplied by one before seeking. The share method names its cover bitmap "pub". Please tidy these spots so the names say what they hold. Behaviour must stay exactly as it is, including the units used for seeking, the progress display and the empty-bitmap share check.

The static UIHandler keeps a WeakReference to train_online and, in handleMessage, fetches it into a local named mainActivity. It uses that local to update the browse adapter on MSG_SEARCH_RESULT, to show toasts for connect failure and success, to store mSelectInfo after a successful connection, and to set tptime and mProgressBar from arg1 and arg2. The constructor parameter also carries the name mainActivity. The name is misleading because the class it refers to is this course page, and anyone reading the handler could think it reaches into some other screen. I'll rename the parameter and the local to activity. Every reference sits inside this one nested class, so the rename is local and changes no behaviour.

In onStopTrackingTouch the code computes precent as seekBar.getProgress() times one and passes it to LelinkSourceSDK.getInstance().seekTo. The comment above already explains that the bar's max is the last reported duration, so progress and SDK position share a unit. Multiplying by one is therefore dead arithmetic, and the misspelled name suggests a percentage that isn't there. I'll pass getProgress() straight to seekTo. I thought about keeping a variable with a better name such as position, but a single-use temporary adds nothing the comment doesn't already say. The value passed is identical because multiplying an int by one changes nothing.

The progress case in the handler is worth a careful look, because the seek fix depends on it. It calls setMax(msg.arg1) and setProgress(msg.arg2), and the comment says both come from onPositionUpdate as ints. I'm leaving that logic as it is. Only the receiver name changes, so the unit agreement the seek relies on still holds.

In Share, the bitmap pulled from the curriculumImg ImageView is named pub, which tells a reader nothing. I'll call it bitmap and update its two uses: the getByteCount() == 0 check that shows the "已进行分享，请退出后重新进入进行分享" toast and returns, and the argument handed to net.showShare. The cast chain from ImageView to BitmapDrawable stays unchanged, and so do the share title text, headVideo, "vide" and curName.

The edge cases to protect are the existing behaviours. The handler still returns early when the weak reference is cleared. The search-result and connect-success branches still swallow exceptions inside their try blocks. A zero-byte bitmap still stops sharing before showShare is called. No other file needs changes, since every renamed identifier is a local or a parameter. One thing I should check is that no other local in handleMessage or Share is already called activity or bitmap. Nothing in these methods appears to use those names, but I'll confirm when I compile.

Testing here means confirming nothing moved. After a drag, seekTo should receive exactly the bar's progress value. On a position message the progress bar max and progress should equal arg1 and arg2, and tptime should show both formatted. A connect-success message should set mSelectInfo on the activity. Share should still stop with the toast when the bitmap's byte count is zero and should pass the same bitmap to showShare otherwise. A quick manual run of casting, seeking and sharing would cover these well, since the handler is private and static and hard to unit test on its own.